Screens that observe API responses check that the payload is a certain type, such as `UserResp`, and then cast it to that same type again on every use. The repeated casts clutter the observers and can draw redundant-cast warnings. The observers should use the checked type directly, with behaviour unchanged.

In the profile observer, the code confirms `response.success && response.data is UserResp` and then writes `(response.data as UserResp)` three more times. One of those is a nullable `as UserResp?` passed to `sharedManager.updateUserData`. The login, register, cities and payment screens do the same with `UserResp`, `TokenResp` and `CaptureIntentResponse`. Kotlin can smart-cast after the `is` check, but only if `data` is a stable value. That means a `val` in the same module, not open and without a custom getter. That is probably why the casts were written. I need to check the response wrapper's `data` declaration and make it stable if it isn't; otherwise none of this compiles.

I prefer the smart cast to binding a local `as? UserResp`, because it keeps each observer's existing condition and shape. The logic stays as it is. A deactivated user still triggers `mainActivity.logout()`, and the `isUpdateProfile` check still runs afterwards because nothing returns early. A test should pin three cases. A deactivated response logs out. An `isUpdateProfile` response stores the user and calls `setData()`. Other payload types are ignored.